The Koin factory objects, HttpClientFactory among them, declare their definition-parameters argument with an unclear type, r40.a_2, instead of Koin's public parameter type. They should use the real Koin API so they read clearly and keep working against the library's public surface.

HttpClientFactory implements Function2<Scope, r40.a_2, ApiClient>. Its invoke takes the scope and a definitionParameters of type r40.a_2, then builds the version-check ApiClient. The parameter type's name is unclear, and nothing ties it to Koin's public API. Koin's definition lambdas take a ParametersHolder, so I'll type the parameter as org.koin.core.parameter.ParametersHolder and add that import. The sibling factories, including EventTrackerFactory, ForwardingResolver, IdentityService and WalletDatabaseFactory, get the same edit so the module stays consistent.

I'm only changing types. The factory bodies and the scope lookups stay as they are. I could use a typealias for the odd type or leave it alone, but naming the library type directly is clearer and needs no indirection. The module registrations that pass these objects as definitions probably need a look, to confirm they compile against the new Function2 signature. A test should resolve ApiClient, and each sibling's type, from a started Koin module, so that resolution with empty parameters still works.